Binding a new scale from the device search screen does not reliably act for the signed-in account. The screen reads the phone number, uid and weight through its own `preferences` object, not through the `UserPrefs` settings that the rest of the app and the signed-in account use. The scale can then be bound on the server under the wrong phone number, the wrong scale user can be picked, or the first reading can land under the wrong uid. Binding should use the current account's settings throughout, so the device, the reading and the stored weight all belong to that user.

Today `SearchDeviceNewActivity.initData` calls `preferences.refresh()` first. The comment there says this happens so that `startScaleListening`, which reads the uid, sees current values. After that, `bindDeviceToServer` sends `preferences.getPhoneNumber()` as phoneNum. `finishWithResult` writes the weight through `preferences.setWeight` before `FatDataRepository.saveFatData`. The user lookup matches scale users against `preferences.getUid()` and calls `FatDataRepository.getUserByUid` with it. So every account-bound value on this screen goes through a source apart from `UserPrefs`, which sign-in fills. A refresh only helps if that source mirrors the account, and it probably does not always.

My plan is to drop that object here and take `UserPrefs.getInstance(this)` into `settingManager` at the same point in `initData`. Then I read the phone number and the uid from it and write the weight through it. I would rather not keep refreshing the old object, because that keeps two stores that can drift apart. I keep the ordering the comment insists on: the assignment has to come before `registerMsgReceiver` and `checkBluetoothPermission`, since either may lead into `startScaleListening` before `initData` returns. I still need to check that `settingManager` is declared where this activity can see it. I also need to check whether anything else in the class still uses `preferences`. The `Request` import probably loses its only use, so it goes, but I'll confirm with a build. The comment above the assignment still mentions preferences being refreshed and should be reworded to match.

A test should sign in a fresh account and give it a scale user. Then it runs the search screen against a simulated scale with a known name, address, weight and impedance, and confirms the dialog. It should pin down four things: the device is stored locally, the server's device list for the account's phone number contains the address, exactly one reading is stored under the account's uid with that weight and impedance, and the next screen is `MainActivity`.